The launch DI component still refers to classes that have moved or been renamed: the old scoped-provider helper and view-model factory in `common`, plus factories and navigators from the `launch`, `launcherror`, `launching`, `modules` and `noconnection` packages. Until the launch component is pointed at the current classes, the app does not build. The wiring should stay the same. The navigator stays a single shared instance. Each launch screen (launch, launch error, no connection) should still receive a collaborator of the type its injector casts to. The scoping should match the other components already updated, such as the eligibility-loading one.

Today `DaggerLaunchComponent` builds `navigatorSingleton` with `ScopedProvider.create(navigatorProvider)` from the `common` package. It passes that one wrapper to every launch factory: the presenter, parser, repository, use-case, view-model and feature-factory providers. The comments say this sharing is deliberate, so all consumers see one navigator. The rest of the graph is built from factories in packages whose classes have since been renamed or moved: `ContextPresenterFactory`, `ParserUseCaseFactory`, `LaunchInteractorFactory`, `LaunchNavigatorFactory`, `LaunchErrorNavigator`, `NoConnectionNavigator` and `NoConnectionNavigatorFactory`. The component no longer compiles against them.

For scoping, I'll use `DoubleCheck.provider(navigatorProvider)` and change the field type to a plain `Provider`. The eligibility-loading component is getting the same treatment. The subcomponents in this file already wrap their dispatcher providers with `dagger.internal.DoubleCheck.provider`, so the file ends up with one scoping mechanism rather than two. Keeping a local `ScopedProvider` alive would only preserve a second copy of the same idea. What matters is that every consumer still receives `navigatorSingleton` and not `navigatorProvider`, so the single-instance behaviour the comments describe holds. The `common.ViewModelFactory` import likewise becomes `app.common3.ViewModelFactory`.

The factory renames map one to one, with the same arguments in the same order. `ContextPresenterFactory` becomes `ProvideCheckInternetAvailableInteractorFactory`. `ParserUseCaseFactory` becomes `ProvideGetMaintenanceStatusFactory`. `LaunchInteractorFactory` becomes the loading module's `ViewModelFactory`. `LaunchNavigatorFactory` becomes `app.launch.FragmentFactory`. `NoConnectionNavigatorFactory` becomes `app.features.LaunchPresenterFactory`. The `launcherror.LaunchPresenterFactory` import now points at `app.launch2.LaunchPresenterFactory`.

Two names collide. `app.common3.ViewModelFactory` is imported, so the loading module's `ViewModelFactory` has to be written fully qualified as `app.loading.di.ViewModelFactory`. `app.launch2.LaunchPresenterFactory` is imported too, so the no-connection navigator factory needs the qualified name `app.features.LaunchPresenterFactory`. I'll update the javadoc on `NoConnectionSubcomponentImpl` so it names the right factory.

The riskiest spots are the two unchecked casts in the inject methods. The comments warn that any other type throws `ClassCastException`. The launch-error screen will cast `dispatcherProvider.get()` to `app.launch2.EmergencyContactsNavigator`. The no-connection screen will cast to `app.features.EmergencyContactsLauncher`. The compiler won't catch a mismatch here, because the providers are raw. I still need to confirm that `FragmentFactory` and `app.features.LaunchPresenterFactory` actually produce those types. I also need to confirm I have the right `EmergencyContactsLauncher`, since another component in the project imports one from `app.biometric`. I'll update the cast comments at the same time so they name the new types.

Other components move off `ScopedProvider` in the same sweep, so I'll probably also need to search the project for remaining references to `common.ScopedProvider` and the old packages. A test should build the launch component and check three things. First, two `get()` calls through `navigatorSingleton` return the same instance. Second, injecting the launch-error and no-connection fragments completes without a `ClassCastException` and leaves their navigator or presenter fields non-null. Third, the launch screen still receives its dispatcher from the subcomponent-scoped provider.